Withdrawal analytics are reported inconsistently. The gold-coin withdrawal flow logs its "return" success and failure events through the generic event-reporting calls, while other withdrawal screens go through a dedicated withdrawal channel. These results should be reported the same way as the rest, so withdrawal outcomes reach one place and can be analysed together.

Right now, in the withdrawal request handler of GoldCoinManager, the network onFailure path and the non-zero code branch call StatsReporter.reportEvent("return", "withdrawl_fail", position). The success branch calls reportEvent with "withdrawl_success" and also reportFlag("_ZS_fkdcy_tx", "cash_success"). Across the project the reporting calls are being aligned on StatsReporter. Withdrawal stats use reportWithdraw, and single-label events use reportEventWithLabel. So I switch the three "return" calls to reportWithdraw and the flag call to reportEventWithLabel.

I keep the arguments as they are: the "withdrawl" spelling, the "return" category, and the position stringified with String.valueOf. The reason is that renaming keys would break existing dashboards. Control flow stays as it is, including the failure path that reports and shows no toast when the message is empty. Other callers, and whatever else still uses the old method names, probably need the same treatment, and that needs a check before the old names go. A test should pin down that each outcome, network failure, code 0, and non-zero code, fires exactly one withdraw report carrying the right event name and position.